Every test class that talks to the stub server creates it in its own setup method and stops it in an @After method. That is the same boilerplate repeated across many tests. Forgetting the teardown would leave a server running between tests. Server setup and cleanup should be declared once per class and handled reliably, so test classes stay short.

Right now NotificationToolTest keeps a plain StubServer field. setUp() assigns it alongside the context, the NotificationManager and the prefs, and a separate tearDown() annotated with @After calls server.stop(). RawPostActionTest, MarkAllReadActionTest, FeedLoaderTest, DislikeLoaderTest, OkTkAjaxActionTest, ForumEngineCallTest and LikeAndThankAdapterTest all repeat this pattern. The cleanup depends on each author remembering it. If StubServer is a JUnit rule, a single public final field marked @Rule replaces both methods, and JUnit handles the lifecycle. I prefer that to a shared base class, because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without inheritance.

StubServer itself has to change so that it works as a rule and does its stopping there; I still need to check how it handles starting and stopping. One ordering point matters. Some tests, such as MarkAllReadActionTest, DislikeLoaderTest and ForumEngineCallTest, fill in server.forum or server.service inside @Before. The server object is created when the field is initialised, before @Before runs, so that seeding still works. Here setUp() keeps only the context, manager and prefs, and the After import goes away. The existing tests should keep passing, and none of them should leave a server running.